Many generated JSON parsers, such as TracerouteActionReport's, open their object loop through a helper called `Product$Parser$$ExternalSyntheticOutline0.m`. The name is cryptic and says nothing about what it does. Readers should be able to see from the call itself that it expects START_OBJECT and advances. Behaviour must stay the same.

Right now `parseInternal` starts its loop with `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. It then iterates while `JsonValidator.isInsideObject(token)` holds and calls `parser.nextToken()` on each pass. Judging by the comments in the sibling parsers, the helper probably checks the expected START_OBJECT token and returns the next token. Its name is unclear, so anyone reading the loop has to go look it up. I want the same helper in `com.amazon.atv.catalog` under a descriptive name, `JsonParserHelper.expectTokenAndAdvance`, with the same argument order, including the parser passed twice. Keeping that order makes this a pure rename at each call site, not a signature change that would need rethinking in every parser.

The change touches the import and the one call. The same swap is needed in every other parser that uses the old class, including HttpAction in this package, MultiFilterV2, SettingsResponse and the rest. I also need to check that no caller still refers to the old name. A test should confirm two things: parsing a well-formed object gives the same builder result as before, and a non-object input still fails the way it did.